When an NPC is teleported from the NPC menu's confirm dialog, the menu simply vanishes. Unsaved edits to the NPC being edited are lost, which probably leaves it stuck in editing too. Teleporting should close the menu the way Esc does, keeping the edits.

Right now GuiNPCTeleport's onConfirm queues the NPC_TELEPORT packet with the UUID as a string. It then calls Minecraft's display-screen method with null, which drops the whole screen stack at once. That skips whatever the parent menu does when it closes normally, so edits made in other tabs are never saved. The editing state is probably never released either. The old comment even says this sub, unlike the others, bypasses the parent. The fix is to call parent.close() instead, so it takes the same path as Esc. Then the parent does its own saving and cleanup, and the Minecraft import is no longer needed.

The edit-from-menu case in GuiManageNPCs needs a matching save before it sends NPC_EDIT_FROM_MENU. A test should cover both flows. It should check that the edits were kept, that the screen ends up null after teleporting, and that the NPC no longer has an editing player.